Several fields on the details/row result message are declared as plain Object, or with the wrong type, even though the code reading them always treats them as specific messages. The swipeable row controller, for example, reads the click command as a command message and falls back to its default instance, but the field does not carry that type. Readers end up casting or mismatching types. The row's own bytes can also be null even though presenters key their models by them. Each field should carry the type its readers expect, and the row bytes should default to empty.

Today `DetailsResult` declares `accessibilityData`, `clickCommand`, `data`, `elementRenderer`, `offlineInfo`, `swipeToRevealRenderer` and `swipeableRenderer` as `Object`. `swipeToRevealButtons` is a `ProtobufList` that the constructor sets to `emptyProtobufList()`. The swipeable row controller reads `clickCommand` only when bit 0x80 of `bitField0` is set and substitutes a default instance when the field is null. It is moving to `Command`, so the field has to be a `Command` for that assignment to type-check. The message already uses `Command` for `command` and `details`, so reusing it is consistent. I would rather fix the declarations than leave `Object` and cast at each call site, because casts spread through every presenter and fail only at runtime.

The other fields follow how they are consumed. `accessibilityData` and `offlineInfo` become `PlaylistIdRenderer`. The renderer slots become `ExtendableMessage`, matching `element`, `overlayElement` and `swipeableRow`. `data` becomes a `ByteString` that defaults to `ByteString.EMPTY`, because a presenter keys its model by these bytes. An empty default avoids a null key on rows that never set it. I will add a short doc comment saying so.

The riskiest change is `swipeToRevealButtons`. It stops being a list and becomes a single `ExtendableMessage`, and its constructor initialisation goes away, so it is null by default. Any code that iterated it or relied on it being non-null still needs a look and probably needs a null check.

Tests should pin down three things:
- A fresh instance has `data` equal to `ByteString.EMPTY` and a null `swipeToRevealButtons`.
- The controller passes `clickCommand` through when bit 0x80 is set, and uses `Command.defaultInstance` if the field is null.
- It passes null when the bit is clear, which is not the same as the default instance.